The comment on the back-key handling in the price field still explains which raw numbers the key code and action stand for. The condition already uses the named KeyEvent constants, so that explanation is clutter. The comment should describe only the behaviour: back hides the keyboard first.

In StockPriceView, the onKey listener on priceEdit checks keyCode against KeyEvent.KEYCODE_BACK and the action against KeyEvent.ACTION_DOWN. Above it, the comment spells out that key code 4 is back and action 0 is down. That was probably useful when the check compared bare integers. Now the constants name themselves, so the numeric mapping only repeats the code. It could also drift if someone edits the condition and forgets the comment. The useful part is the intent: only the press is consumed, and back closes the soft keyboard before focus goes back to the listener, which happens only once the keyboard is already hidden.

I am rewording the comment only, dropping the numeric mapping and keeping the behavioural note. The condition, the keyboard.isKeyboardShowing() branch and the return values stay exactly as they are. Since nothing executable changes, I don't need to change or add any test.